The video interstitial dialog still reads the current ad through the old accessor names: countdown seconds, orientation, rating, logo URL, user count, download count, description and app URL. The ad model and the surrounding ad code are moving to names that follow the server's fields, such as skip time, video ratio, app logo, review users, downloads, app description and download link. Until the dialog matches, it no longer builds against the model and cannot show the ad. Each view should show the same field it shows today, and the dialog should behave exactly as it does now.

Today the dialog reads everything about the current ad through `AdsManager.adList.get(AdsManager.currentIndex)`. It chooses the portrait or landscape layout from `getOrientation()` and sizes the skip countdown from `getCountdownSeconds()`. It fills the rating, logo, app name, user and download counts and description from their getters, and every click opens `getAppUrl()`. The ad model is being renamed to match the server response. The helper that cycles through ads now uses `currentIndex` and `countdownFinished`, and the secondary app list in `InterstitialAdDialog` uses `getPromoBanner`, `getLogo` and `getShortDescription`. So this dialog's calls are the ones left pointing at names that will no longer exist.

The mapping goes field by field. The countdown becomes `getVideoSkipTime()` and orientation becomes `getVideoRatio()`. Rating, logo and description become `getAppRating()`, `getAppLogo()` and `getAppDescription()`. The user count becomes `getReviewUser()`, the download count `getDownloads()`, and the store link `getAppDownloadLink()`. `getAppName()` keeps its name, so the app-name views stay as they are. I considered keeping the old getters on the model as aliases so this file would not need touching. Every other caller is switching to the server-aligned names, though, and two parallel sets of accessors on one model would make it unclear which one is authoritative. I would rather update all the call sites.

The portrait check appears in several places. It picks the layout when the view is built, sets the timer text on each tick, and decides whether to show the close card or the landscape close control when the countdown reaches "00" or finishes. Every one of these has to move to `getVideoRatio()` together. If one is missed, the layout and the close-button logic can disagree. For example, a portrait layout could try to reveal a landscape-only control. The comparison stays `equalsIgnoreCase("portrait")`, so any other value, "landscape" included, still selects the landscape layout. A null ratio would still fail at the call, just as a null orientation does now. The four click listeners that open the store all switch to `getAppDownloadLink()`. One of them still shows the after panel 1000 ms after launching, and the others show it straight away or not at all.

The numeric fields keep their current parsing. The countdown is still `(Integer.parseInt(skipTime) + 1) * 1000` with a 100 ms tick, so "5" gives 6000 ms, and a non-numeric skip time still throws. The review-user and download values are still checked with `Integer.parseInt`, formatted with `Long.parseLong` and `%,d`, and get a trailing "+" when non-zero. I am not changing how these parse here. The only concern is that the renamed getters return the same string content the old ones did. Whether they do depends on how the model maps the JSON, and that still needs a look in the model class.

The comments in `startCountdown` mention `countdownSeconds` by name, so they should say `videoSkipTime` to match the call. Beyond this file, I need to check the model class and any other screens that read `adList`, such as banner or native variants, for leftover references to the old getter names. The build will catch any that are missed.

A test should build an ad from sample server JSON and confirm the dialog-facing values. A skip time of "5" should give a 6000 ms countdown. A ratio of "Portrait" in any case should pick the portrait layout, and anything else the landscape one. "1500" downloads should format as "1,500+" in English and "0" as "0". The click intent's data should be the download link. That pins down both the renaming and the unchanged behavior.